The click listener that saves a user word and steps through sticker previews calls helpers with opaque names such as pu.Intrinsics.e, xu.x_2.R, jt.b_2.g and bu.x_2.F. Nobody reading it can tell that these trim text, report a missing binding, find a list's last index or fetch an element that may be absent. This makes the validation and wrap-around logic hard to review or change with confidence. The helpers should carry names that say what they do, as elsewhere in the codebase, and the user-visible behaviour must stay exactly as it is.

In the save-word branch, the listener reads activity.binding several times and guards each read with a null check. When the binding is null it calls pu.Intrinsics.e("binding") and then throw null. Each input is passed through xu.x_2.R(...) before its length is checked, and the checks run in order: native word, then English word, then duplicate. In the sticker branch, previewState.position is compared against jt.b_2.g(stickers) and wraps to 0 or steps forward by one. The sticker is then fetched with bu.x_2.F(position, stickers), and a null result leads to the toast. The logic is sound, but every helper name is meaningless, so a reader has to chase each one to learn what the method does.

I want each helper to become the standard Kotlin runtime call it stands for. pu.Intrinsics.e becomes Intrinsics.throwUninitializedPropertyAccessException, xu.x_2.R becomes StringsKt.trim on a CharSequence, jt.b_2.g becomes CollectionsKt.getLastIndex, and bu.x_2.F becomes CollectionsKt.getOrNull. Using these exact entry points keeps the semantics identical. Java code calling Kotlin's own facades is a common pattern, and it is what the related classes are moving to in the same pass: the save callback, the voice input controller and the ROM detector each swap their own opaque helpers for Intrinsics, StringsKt, CollectionsKt, MapsKt and similar. I could write plain Java instead, such as String.trim() or an explicit size check. But String.trim() strips only characters up to U+0020, while Kotlin's trim uses isWhitespace, so inputs with other whitespace could validate differently. I would rather not risk that in a change meant to be behaviour-neutral.

Argument order needs care. The old bu.x_2.F takes the index first and the list second, while getOrNull is an extension that takes the list as its receiver and the index second. The calls must be swapped accordingly. trim returns a CharSequence, so the existing .toString() stays. The trailing throw null after throwUninitializedPropertyAccessException is unreachable at runtime, but javac needs it to know the branch ends, so it stays too.

For edge cases, a native or English word made only of whitespace trims to empty and must still hit the empty-field path, which sets the error and focuses that field. For stickers, getLastIndex of an empty list is -1. Any position is then at least -1, so it resets to 0, and getOrNull(0) on an empty list returns null, which still ends at the toast and not an exception. When position sits at the last index it wraps to 0, and below that it increments, matching the existing >= comparison exactly.

Two new imports are needed, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will reference CollectionsKt by its fully qualified name in the two sticker calls. The comment above the wrap check still names jt.b_2.g, so it probably needs a wording update to match. Other callers of these same helpers elsewhere probably need the same treatment, and that still needs a look.

Tests should cover several things. Leading and trailing spaces are trimmed from both fields before the emptiness and duplicate checks, and whitespace-only input is rejected with focus on the right field. The sticker position wraps to 0 at the last index and otherwise advances by one. An empty sticker list produces the toast without crashing. A null binding raises UninitializedPropertyAccessException that names "binding".